The home client's API connection check accepts a server whose certificate does not name the host it connects to. It should refuse that server, just as it refuses a port where nothing listens. Separately, restoring a terminal from a file that deserialises but holds no task operation, such as a result file picked by mistake, does not fail cleanly. It should report the same read-task-file error that a garbage file gets. The tests need to cover both cases so these behaviours hold from now on.

Today the client builds its JAX-RS client with a hostname verifier that returns true for every host, so any certificate the truststore accepts passes, whatever name it carries. I am switching to the platform's default HTTPS hostname verifier. In the restore path, a task file that reads without error but yields a null taskOperation goes straight on to performOperationFwDataFormatValidation. That probably ends in an exception rather than the READ_TASK_FILE_ERROR event the UI expects. The fix is an explicit null check there: hide the progress indicator, send the error event, log it and return. I prefer that to letting validation stumble over the null, because it gives the same outcome as an unreadable file.

In this test class, startServer always binds 127.0.0.1, and the connection test only varies the port. So it cannot notice whether the hostname check happens at all. I am adding an overload that takes the host and keeping the one-argument form as a delegate, so the other callers stay unchanged. The keystore's certificate names localhost and 127.0.0.1, so a server on 127.0.0.2 presents a certificate that does not match the address the client dials. That gives a mismatch without a second keystore. I am noting that certificate fact in a comment on the overload.

There are edge cases. The first server has to be fully stopped before the second binds 8443 again, so the stop sits in its own finally before the second start. Binding 127.0.0.2 probably relies on the whole loopback range being usable, as it is on Linux. On some systems it may need a loopback alias, which is worth checking on the build machines. For the restore case, the result file from earlier in the same test probably deserialises fine but carries no task operation, so it tests exactly the null path.

The test should show that 127.0.0.1:8443 still succeeds, 8449 still fails and 127.0.0.2:8443 fails. It should also show that both the garbage file and the result file each produce one READ_TASK_FILE_ERROR event within the timeout. I am renaming both tests to say what they now cover.